Parsing channel JSON into `Channel` is broken because the `name` key collides between two fields. Also, a channel passed between screens arrives without its container extension. Channels should load from the server response and keep every field when parcelled, so playback and display work.

`Channel` has a plain public `name` that the parsers fill in as the display name. The JSON "name" value is meant to land in `mName`, probably through a `@SerializedName("name")` on it. With both fields visible to Gson, two fields claim the same JSON key. Gson probably rejects that outright, or at best fills the wrong field. Renaming or deleting `name` would break the parsers and every caller that reads it. So I keep it and mark it `transient`, which makes Gson skip it and leaves `mName` as the only owner of the key. I'll add a short comment so nobody removes the modifier. Whether `name` should go into the parcel is a separate question that still needs a look in `writeToParcel`.

The parcel code currently neither writes nor reads `mContainerExtension`, so the value is silently lost. It is probably Object-typed, because the JSON may deliver a string, a number or null. For that reason I use `writeValue`/`readValue`, which handle null and mixed types, rather than `writeString`. Read and write order must match exactly, so the field goes right after `mCategoryName` on both sides. Tests should check two things. Gson parses a sample with "name" without error and fills `mName`. A parcel round trip keeps a null, a string and a numeric extension, and every field after it.